Our view-binding classes, such as the browser screen binding, implement a project-local interface with an unclear name, `a_2`. They also look views up through a custom `util.ViewFinder` helper. I want them to use the standard AndroidX view binding contract and its lookup helper. Any code that expects a regular `ViewBinding` should then accept them, and the odd local types should go away.

At present `BrowserActivityBinding` implements `h3.a_2`. Its `bind` method looks up `btnBack`, `tvTitle` and `webView` with `ViewFinder.findOptionalView(id, rootView)`, casts each result and breaks out of the `missingId` block when one is null. The interface and the helper are both project-local. `a_2` says nothing about what it is, and callers written against AndroidX `ViewBinding` can't use these classes. I'll switch the class to implement `androidx.viewbinding.ViewBinding`. I'll also replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `findOptionalView`, so each call needs care.

The null checks, the casts and the `missingId` flow stay as they are. The key assumption is that `findChildViewById` behaves like `findOptionalView`: it returns null for a missing ID and searches descendants. That still needs a check. The same switch has to happen in every other binding: home fragment, video making, user tips, sign out and the rest. I also need to confirm that `getRoot()` matches what `ViewBinding` requires, and that the viewbinding dependency is declared. After that, `a_2` and `ViewFinder` can probably be removed once nothing else refers to them. A test should bind a full layout and check each field, then bind a layout with one ID missing and check that `bind` still fails.